The ad view classes that wrap Facebook ads are hard to read and easy to misuse. The interface method that reports the ad's height in pixels is called as if it returned an ad type. The method that unregisters and frees the native ad is named as if it displayed it. Calls into the Facebook ad objects use unclear single-letter names. Callers and maintainers should see names that say what each call does: report height, release the ad, load, set the listener, read the error code and message. Behaviour must stay exactly the same.

Right now FacebookNativeAd overrides `getAdType()` from AdView, but it returns `height`. That field is 0 until `renderAd` runs and is 90dp in pixels after that. It also overrides `show()`, which does not show anything: it unregisters the native ad, destroys it and nulls the reference. Inside the class, every call on `NativeAd` and `AdError` goes through names like `D()`, `k()`, `a(...)`, `j()`, `u()`, `n()`, `r()`, `t()`, and on the error `a()` and `b()`. I can only work out what each one does from the code around it. That is where the confusion comes from: the names hide what the code does, and the interface names actively mislead.

The fix is a rename that keeps behaviour the same. On the interface side, `getAdType` becomes `getAdHeight` and `show` becomes `destroy`. The override bodies stay as they are: the null check still makes repeated calls no-ops. On the SDK side I map each call to the descriptive method on the same object, using what the surrounding code shows it does. `D`/`k` become `unregisterView`/`destroy`. `a(listener)` becomes `setAdListener`, and the listener callback becomes `onMediaDownloaded`. `j` becomes `loadAd`. `u`, `n`, `r` and `t` become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName` and `getAdBodyText`. `a(container, media, views)` becomes `registerViewForInteraction`. On the error, `a`/`b` become `getErrorCode`/`getErrorMessage`. I still need to confirm that the SDK version in the build exposes these named methods with matching signatures. I could leave the interface alone and only add comments, but the comment in `renderAd` already has to explain what `getAdType` really returns, which shows that comments are not enough.

Because AdView is shared, this can't be done in one file. FacebookAd, FacebookFullscreenAd, BaiduSmallNativeAd and BaiduBigNativeAd all implement it and need the same two renames. The Facebook ones also need the same SDK-call cleanup, including `getAdSocialContext` and `getSponsoredTranslation` in FacebookAd and `loadAd`/`destroy` on the banner. Every caller of the old interface methods needs updating too. AdLoader2 is probably one, since comments say it reads the height in `onAdLoadSuccess`. I still need to search for other callers. Comments that mention `getAdType` should be updated so they don't point at a name that no longer exists.

The edge cases stay as they are. The height is still 0 before render. `destroy` is still idempotent. A failed load still forwards the code and message to `listener.onAdLoadFailed` only when a listener exists. The call-to-action still switches between VISIBLE and INVISIBLE. The sponsored label in this class is still found but never filled.

A test should check four things. `getAdHeight` returns 0 before a load and the 90dp pixel value after `renderAd`. Calling `destroy` twice does not throw and releases the ad once. An error callback passes the SDK's error code and message through unchanged. Code that compiles against the interface now uses the new names.